The WebSocket manager's automatic reconnect waits on the main thread's message queue. When that queue is not draining, a dropped connection never retries. This happens in Robolectric tests that wait on real time, and in any situation where the main looper is stalled. We want a dropped link to be retried after the usual delay in real time, regardless of what the UI thread is doing. Stopping the connection must still cancel any pending retry, and the retry mechanism must never keep the process alive.

Right now, when the socket fails and a retry is allowed, WsManager posts mReconnectRunnable to mMainHandler with postDelayed and RECONNECT_DELAY_MS. stopConnect undoes this by calling removeCallbacks on the same runnable. The delay therefore only elapses if the main looper advances. The new account, groups and device tests wait on real conditions with callables. Under Robolectric the main looper does not advance on its own while a test is polling, so a reconnect posted there would probably never fire, and a lamp that drops its link would stay disconnected.

I plan to run the delayed retry on a single-threaded scheduled executor that is shared by all managers. It gets a named daemon thread so that it never holds the JVM open at test exit or in the app. I could make the tests advance the main looper instead, but that only hides the problem, and a UI-independent timer is the honest fix. I keep the returned ScheduledFuture in mReconnectFuture. stopConnect, under the existing synchronized block, cancels it with cancel(false) and clears it. I use false so that a reconnect already running is not interrupted mid-connect.

The runnable will now run on the timer thread rather than main. I still need to check that mReconnectRunnable's body is safe there: it should probably take the manager's lock and respect mManualClose, so that a stop racing a firing retry wins. The onReconnect callback is still delivered via the main handler, which is fine. A test should pin down two things. First, a dropped connection reconnects within roughly the delay without the main looper being idled. Second, stopConnect before the delay prevents any reconnect.